Several screens set text, tint and background colours with bare integer literals such as -1, -16777216, -65536 and 0. They need a comment just to say what colour each number means. In the theme detail screen, the title and duration text switch between white in dark theme and black in light theme, and that intent is hard to read off the numbers. The wanted outcome is colour code that names each colour where it is used, so readers and reviewers can see the intent at a glance. On-screen appearance must not change.

Right now, in ThemeDetailActivity's view setup, the isDarkTheme branch calls setTextColor(-1) on tvTitle and tvDuration, and the light branch calls setTextColor(-16777216). A comment above them explains that -1 is opaque white and -16777216 opaque black. The same comment also explains the "#99" alpha of 153/255, about 60% opacity, used for the description. The literals are correct, but the reader has to decode them, and the comment exists only to make up for that.

I plan to replace these literals with the android.graphics.Color constants Color.WHITE and Color.BLACK. Their ARGB values are exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the rendered output stays identical. I prefer the framework constants to new colour resources or local constants because the values are fixed and the names already say what they are. Moving to resources would also be a bigger change in behaviour than this cleanup calls for. Once the named constants are in, the part of the comment that decodes -1 and -16777216 is no longer needed. I'll keep the sentence about the 60% alpha, because the description colour is still written as a parsed string. This file needs an import of android.graphics.Color if it doesn't have one yet, and I should check that.

The same pattern shows up elsewhere, so I'll handle it in the same pass. ModuleEventColorNextActivity uses -1 and -16777216. DiscoverFragment and PlayingTimeTaskFinishActivity use 0, which becomes Color.TRANSPARENT. PaintingTaskActivity's bucket tint uses -65536, which becomes Color.RED. Each of these files gets the Color import where it is missing. A test, or a quick look at a screenshot, needs to confirm that the title and duration colours in both themes, and the colours on the other screens touched in this pass, are unchanged.